If a user presses back while the boost screen is still running, the app leaves the screen, but a few seconds later the boost finish screen opens anyway. The user has already chosen to leave, so that screen should not appear. Pressing back during the boost should cancel what is still pending, and no finish screen should open afterwards. A regression test should check this.

BoostingActivity posts its animation steps and its ad-wait step on `handler`, and those steps end by starting BoostFinishActivity. `onBackPressed` currently does only two things. When `notificationSource` is 11 it starts MainActivity, and otherwise it falls through to the normal back behaviour. It never touches the callbacks still queued on `handler`, so they run after the user has left and the finish screen opens on its own. The fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `onBackPressed`, before either branch, with a short comment saying why. A narrower option is to remove each runnable one by one, but that would miss any step that is added later. Cancelling in `onDestroy` would come too late for the back case and might not run promptly either. Clearing everything on back covers both the source-11 branch and the default one.

For the test I start BoostingActivity with an empty `INTENT_BOOST_LIST` of ProcessInfo and idle the main looper for one second so the boost is underway. Then I press back and idle for 12 seconds, which should probably be longer than the animation and ad wait take. Finally I assert that `getNextStartedActivity()` is null. That pins down that nothing is started after back, with the default source. The source-11 path would start MainActivity, so it would need its own separate check.